On the Tailor face, a hand colour picked in the settings does not survive a restart. After reload the face shows whichever hand colour was saved before, or none. The dial colour already persists. The chosen hand colour should be saved and restored the same way, so users keep their pick.

The load path in FSTailorConfigSettings already applies both styleData.dialColor and styleData.handColor. It looks each one up in the palette and sets it on TailorFace. The save side is the gap. prepareJson copies only watchFace.dialColor.styleId into styleData. handColor keeps whatever was last loaded, so a new hand pick is never written out, and the next start restores the stale id. The fix is to refresh styleData.handColor from watchFace.handColor.styleId in prepareJson, next to the dial colour. Saving both ids from the face keeps save and load symmetric.

One edge case needs a look: this reads watchFace.handColor.styleId with no null check, as the dial line already does. So handColor is probably always set by the time prepareJson runs. I'll confirm that before relying on it.

A test should pick a hand colour, save, restart the face, and check that the renderer comes back with that hand colour. The parametrized picker test lists FSTailor with both dial_colorable and hand_colorable, which probably covers it.